The recent-searches service no longer compiles against the regenerated landmarks API client. The client's service methods now use new names, and ControllerResponse now exposes its checks as methods rather than properties. This service still calls the old names saveLandmark, deleteLandmark and getLandmarks, and reads firstErrorTypeOrNull and isResponseOk as properties. The service should build again against the current client and behave exactly as before. Saving a recent should still store it as a SEARCH landmark, removing it should still report success or the first error, and listing should still return only SEARCH landmarks.

RecentServiceImpl talks to landmarksApi.service in three places. saveRecentLandmark sets landmarkLandmarkType to LandmarkType.SEARCH and enqueues saveLandmark with a callback that ignores the outcome. removeRecentLandmark enqueues deleteLandmark(recent.id). It reports onSuccess(recent) when the response is non-null and isSuccess is true, and otherwise reports the response's first error type; onComplete follows either branch. getRecents enqueues getLandmarks(LandmarkType.SEARCH) and passes response.data on when isResponseOk holds. All three now fail to build because the generated interface and ControllerResponse have changed shape.

The mapping seems clear. saveLandmark becomes saveCustomerLandmark, and the favourite-stations service uses the same method for its add. deleteLandmark becomes deleteCustomerLandmark. I'm taking care not to pick deleteCustomerLandmarkStation, which the favourites removal uses, because a recent is a plain customer landmark rather than a station favourite. The list call becomes findCustomerLandmarksByFilter, still given LandmarkType.SEARCH. firstErrorTypeOrNull becomes getFirstErrorTypeOrNull(), and isResponseOk becomes isResponseOk(). I'm leaving isSuccess as a property access in removeRecentLandmark, since it is still read that way in the favourites removal. I'm doing a straight rename rather than adding an adapter layer over the generated client. The other services are being moved onto the new names directly, and a wrapper would only hide the drift.

On behaviour, the callback generic types stay as they are: ControllerResponse<CustomerLandmarkDto?>? for the save, ControllerResponse<Any?>? for the delete, and ControllerResponse<List<CustomerLandmarkDto>> for the list. I still need to check that the new methods return exactly those types, or the callbacks won't type-check. I'm also keeping the difference between the two checks: removal tests isSuccess, while the list tests isResponseOk(). Collapsing them would be a behaviour change, not part of a rename. getRecents still passes response.data through without a null fallback, as before.

Tests should pin a few things. The save request carries landmarkLandmarkType SEARCH. The delete is sent with recent.id. The list filter is LandmarkType.SEARCH. On a failed response, onError receives getFirstErrorTypeOrNull() and onComplete still runs exactly once in both the removal path and the listing path.